The credit line invite progress screen shows the wrong numbers when amounts include cents. The "remaining to spend" figure always ends in ".00" because cents are dropped. The spend check mark also compares truncated values, so it can appear before the requirement is actually met. Separately, a direct deposit exactly equal to the requirement is treated as not reached. Users should see the exact remaining amount to the cent, and see each goal as met once the achieved amount equals or exceeds the requirement.

Right now `spendRequirement` is built by dividing `spend_requirement.units` by 100 as a Long, which truncates to whole units. `remainingAmount` is then computed from `spendRequirement - amountDeposited`, and the existing comment says plainly that the result always ends in ".00". `amountDeposited` is probably derived the same truncated way from `spend_achieved`, so a requirement of 250.00 against 180.75 spent shows 70.00 instead of 69.25. The check mark compares `amountDeposited.toInt()` with `spendRequirement.toInt()`, so with truncated values, spending 250.00 against 250.50 can already look complete. The direct deposit check uses raw units but a strict `>`, so meeting the requirement exactly does not count.

I will compute the remainder from the raw `units` of `spend_requirement` and `spend_achieved`, treating a missing value as 0. I will clamp a negative result to 0.0 and divide by 100.0 only at the end, so the existing two-decimal formatting shows the real cents. The check mark will compare the same raw units directly as Longs. That keeps the cents and drops the `toInt()` narrowing. I am leaving `spendRequirement` in place because the progress bar max still uses it. For the direct deposit, I will change `>` to `>=` and update its comment. A missing `direct_deposit_achieved` still yields false.

Edge cases: with a null `res`, both raw values are 0. The remainder is 0.0 and the check mark shows, which matches the old comment about 0 >= 0. Tests should cover a fractional remainder (25000 vs 18075 units giving 69.25), clamping when spending exceeds the requirement, the check mark when spend exactly equals the requirement and when it is a few cents short, a direct deposit exactly at the requirement counting as reached, and a missing achieved deposit counting as not reached.